On the add/edit shipping address screen, the header wrongly reads "修改账户", which is the refund-account screen's title. Worse, when an existing address is opened for editing, the name box shows the phone number and the phone box shows the name. Saving then sends them to the server swapped as well. The screen should be titled "收货地址", show each field in its own box, and save name and phone in the right places. Otherwise order confirmation shows wrong contact details.

When the screen is opened to edit an address (the branch where the delete button is made visible), it fills dizhi_xingming (the name field, per its comment) from mobilPhone and dizhi_shoujihao (the phone field) from userName. The edit request repeats the same mistake. It sends the phone-field text, dizhi_shoujihaos, as "userName" and the name-field text, dizhi_xingmings, as "mobilPhone". The two swaps cancel out for a user who just re-saves without touching anything, which is probably why nobody noticed. But anyone who corrects the swapped fields makes the stored record wrong. The title is also copy-pasted from the account-editing screen.

I want to fix both ends at the source rather than swap the layout IDs or the EditText references. Then the field names, the comments, and the server keys all agree. I'll set the title to "收货地址", fill the name field from userName and the phone field from mobilPhone, and post dizhi_xingmings as userName and dizhi_shoujihaos as mobilPhone to Constant.EDITADDRESS. The add-new request path should get the same check in case it has the same swap. Records already saved swapped through this path stay swapped until they are edited again.

A test should open the activity in edit mode with a known name and phone and check which box each one lands in. It should then save with changed values and check that the server record's userName and mobilPhone match what was typed. Order confirmation screens like QuHuiActivity and JiCunActivity show queren_xingming and queren_shoujihao, so an end-to-end check there is worthwhile.